Writing an image stream object into a PDF can fail outright: the key table helper throws when given an empty string, because it touches the first character without one being there. Image export should work, and the stream dictionary should be written the same way the other PDF objects write theirs.

The helper `toKeyChars` builds a key by taking the string's chars and, when fewer than two exist, flipping the first one with a fixed mask. For an empty string the array has length zero, so `chars[0]` throws. Tightening the test to exactly one char fixes this: single-char strings keep their transform, and empty strings pass through untouched. The text, page and page-tree objects use the same pattern, so I apply the same fix to each of them rather than special-casing the empty case in one place.

In `write`, the width, height and length entries go through `writeEntry`, while the page tree already writes its entries with `writeLines`. I switch these calls to `writeLines` so every object uses one writer method. I still need to check whether anything else calls `writeEntry`. A test should run `toKeyChars` on an empty and a one-char string. It should also write an image stream and check that its width, height and byte length land in the dictionary, followed by the data.